Each test class in the Robolectric suite carries its own copy of the sign-up walk from the login screen to the lobby. These copies differ in password, RadioGroup choice, lobby view waited on and return value. The goal is one shared sign-up that every test uses the same way, so the way into the app is defined once and stays consistent.

Right now ChatTest has a static signUp(AppHarness, String). It launches, picks signup_rg_1, fills the four create-account fields with "pw" as both passwords, waits for mainview and returns server.uidOf(name). AvatarTest and PlayersTest call it as signUp(this, ...). MenuTest, MailTest, AccountTest and RoomHarness each define their own signUp(String). These copies drift: MenuTest launches only when app is null, MailTest skips the radio choice, RoomHarness uses "secret1" and waits for gameroomlistview. I'll move a single instance signUp(String) that returns the uid into AppHarness and delete the copies. I'm making it an instance method rather than keeping the static helper on ChatTest, so subclasses call it directly and no test class depends on another.

Callers in this file become signUp("Ava"). Some call sites use the returned uid and others ignore it, so returning String works for both. In the shared version I still need to settle whether to launch only when app is null (MenuTest relied on that) and which lobby view to wait for, because RoomHarness waited on gameroomlistview and the rest on mainview. Imports left unused after the deletions, such as RadioGroup and Dialog, go too. The existing tests should keep passing unchanged; the real check is that every suite signs up through the one helper.